The three setup methods in the About screen carry names that suggest they register broadcast receivers (a finish receiver, a storage receiver, a system dialog receiver), but what they really do is look up views, attach click listeners and show the app version. The names mislead anyone reading onCreate or the docs. They should be renamed to say what they do, with no change in behaviour.

In AboutActivity, onCreate sets the content view and then calls registerFinishReceiver, registerStorageReceiverIfNeeded and registerSystemDialogReceiver in that order. None of them touches a receiver. The first only runs findViewById for the back, weibo, weixin and welcome buttons and the version TextView. The second sets this activity as the click listener on those four buttons. The third reads the package info and probably fills in the version text, with a test-config check through AppConfig. The Javadoc already admits the names are wrong ("Only looks up the views"), and it has to refer to the wrong name when it explains the ordering rule.

I am renaming them to findViews, setClickListeners and showVersion. I am also updating the cross-reference in the second method's comment and the three calls in onCreate. I keep the order the same, because setClickListeners dereferences fields that only findViews assigns, and calling it first would throw NullPointerException. The methods are protected, so a subclass or other caller could still use the old names. Nothing else in the project changes with this, but I should still search for overrides. A test only needs to check that the screen still inflates, the buttons respond to clicks, and the version text is shown.